Drivers who forget their password have no way to get back into the app; the only way in today is to register or log in. Add a forgot-password flow: if the mobile number and name match an existing driver, they can set a new password.

In the Api class, registration goes through RequestInterFace.register, which posts driverMobile, driverName and password as form fields to /driverBaseController/{PF}/register with the platform path "OtmsDataResources". The call is built on the string Retrofit instance, so it returns a Flowable<String>. Password reset needs exactly the same three fields. The server probably exposes a sibling endpoint, forgetPassword, under the same controller. So I mirror register: a new interface method with the same @FormUrlEncoded fields, and a static wrapper that subscribes on io and observes on the main thread.

I could give register a parameter to choose the path, but a separate method matches how the rest of Api is written. The UI then reuses RegisterStep1Fragment through a subclass that overrides request, the title and the success text. I still need to check that the server's field names match, and that a failed reset comes back as an error the shared subscriber handles. A test should pin the path, the "OtmsDataResources" platform segment and the three form field names.